The PHP plugin code uses newer Java language features, namely pattern-matching instanceof and Set.of, so it does not compile under the older Java language level the module must build with. It should build there, with the same behaviour as today.

In isSameElement, the check binds pattern variables (reference, variable) inside one boolean chain. It tests that the element is a FieldReference whose field name matches myFieldName, that its class reference is a Variable, that myVariableName is non-null, and that the variable names match. Pattern matching for instanceof is a newer language feature, so the source fails on the older level. I'm rewriting it as plain instanceof checks followed by explicit casts, keeping it one && chain so the short-circuit order stays the same. I call getClassReference() twice instead of introducing a local; inside a single return expression that avoids restructuring the method.

The same pattern appears in other classes, such as the code validation util, the reference replacer, the exit point registry and the move conflicts. Set.of constants in PhpLangUtil also need a pre-Java-9 alternative. The remaining files still need a sweep for other pattern variables. Existing tests for field-reference dataflow should still pass. Cases worth pinning down are a non-Variable class reference and a null myVariableName.